The stats menu screen no longer compiles against the rest of the app. The journal callback interface now passes the journal page as nullable. The session user is nullable. The profile response spells the "what makes you happy" field differently. The feed detail sheet and the journal list adapter expect different argument names. Until this screen is brought back in line, the module won't build. The favourite and memory-lane cards, their detail sheet and the happiness list must keep working exactly as they do now.

This fragment builds two journal cards, a favourite one and a memory-lane one. Each has an anonymous JournalCallbacks object that opens a FeedDetailSheet, toggles the favourite, edits, shares, shares to the community, and has an empty onDelete. The fragment also observes the profile response to fill selectedWhatMakesYouHappy. It rebuilds the happiness list from Session.user.vMakeyouhappy. All of these touch declarations that have moved underneath it.

JournalCallbacks now declares every method with page: JournalPage?, so the overrides here with a non-null JournalPage no longer override anything. I'm changing all twelve overrides across both cards to JournalPage?. I'm not adding a null guard inside them. That is probably already how JournalPageDateWiseCalenderFragment implements the interface. Nothing in these bodies dereferences page except openJournal, which only hands it to the sheet. The sheet is constructed with page = page, so its constructor probably takes a nullable page, which I still need to confirm.

The memory-lane card calls FeedDetailSheet with named arguments journal, post and type, followed by a positional this. Those names no longer match the sheet's parameters, which are page, postDetails and journalType. I'll rename the arguments and keep their order, so the trailing positional this still binds to the listener slot. The favourite card's sheet call uses positional arguments, so it needs no change. Both adapter constructions pass needToClaim = true. The adapter's flag is now isFavPage, so both become isFavPage = true. I should check that isFavPage carries the meaning needToClaim had, not just a compatible type, because otherwise the cards could render differently.

The profile response field is now Whatmakeyouhappy, with a capital W. The observer keeps its shape. It resets selectedWhatMakesYouHappy to an empty string on every response, reads the field only when it is non-null and non-empty, and then asserts it with !!. That assertion stays valid because of the isNullOrEmpty check just before it. Session.user is now nullable, so the refresh path that splits vMakeyouhappy on commas needs Session.user!!. That matches what MoodFragment, LockActivity and the other call sites are doing. I'm not swapping in a safe call with a fallback here. A missing user at this point would already be a broken session, and silently showing an empty list would hide that. The cost is a crash if the screen refreshes after logout, which is the same trade-off the other screens are making.

Nothing in the business logic changes. addFav still sends "0" when post.isFavourite == 1 and "1" otherwise, as a string. Edit only launches AddJournalActivity when journal_id is non-empty. Share to community still sends non-subscribers to openSubscribeScreen. The server value is still parsed as comma-separated ids plus "0(name)" custom entries.

The main check is that the module compiles. After that, a test should fill in both cards. Tapping one should open the sheet with the right post, including when page is null, which it always is since the adapters get null for the page. The favourite toggle should send "1" for a non-favourite post and "0" for a favourite one. A profile response with an empty or null Whatmakeyouhappy should leave selectedWhatMakesYouHappy empty. A value like "2,5,0(Reading)" should yield ids 2 and 5 plus one custom Reading entry.